The coupon popup's Intro and Total handlers still hold the promotions-screen and empty-screen field names as single strings. The screen field constants now describe the fields a screen sends back as an ordered list of names. The handlers need to take that list form so that the view builds again and those screens are still accepted for Intro and Total.

Right now `onIntro` and `onTotal` read `PROMOS_DIRIGIDAS_TXT` and `EMPTY_TXT` into `String` locals. They pass each one to `validateMessage` with 1 or 8 and accept the key when either result is non-null. The Liverpool constants interface now declares every screen field as a `String[]`, in the order the fields arrive in the key sequence, and `EMPTY_TXT` has to follow the same form. So these assignments no longer type-check.

I could take element zero of each array and keep the string locals. That would drop the key-sequence meaning the arrays carry, and it would probably not match what `validateMessage` now expects, so I still need to check its signature. The smaller and consistent fix is to type the locals as `String[]` and pass them through unchanged. I leave the 1 and 8 exactly as they are, since the comment asks for that. Both arrays used here hold a single name. Other views that read these constants into `String` locals probably need the same treatment. A test should confirm that Intro (with 1) and Total (with 8) are still accepted on either the promotions screen or the empty screen, and rejected when neither matches.